The pause-time helper in MainActivity is called saveMatrix, but it writes the player's stored values to the activity's private preferences and has nothing to do with a matrix. The misleading name should go, along with similar misnamed identifiers across the activities, so readers don't misread what the code does.

In MainActivity, onPause calls saveMatrix, which opens getPreferences(MODE_PRIVATE) and writes through an editor. The startup code reads TOTAL_SOLVED and RATED from those same private preferences, and its comment points readers to saveMatrix as the writer. Nothing in that method is a matrix, so the name suggests puzzle-grid persistence that isn't there. I'll rename it saveInSharedPreferences, which says what it does and sits beside the existing SaveInDefaultSharedPreferences in HowToPlayActivity. The one call in onPause and the comment both need updating, and the comment still has to say that sound, dark mode and the tutorial flag live in the default preferences.

This is part of a wider naming cleanup done the same way in other files. In the puzzle activities, RotateAnimation becomes startRotateAnimation so it no longer shares the framework class name. getTimeFromSeconds gets a parameter called seconds rather than millis, and puzzleToLoad becomes puzzleToSave. None of these renames should change behaviour. The method is private, so there are no outside callers. A test that pauses the activity and then reads TOTAL_SOLVED back from private preferences would confirm that nothing moved.